The AdWall dialog keeps the web client's ready state in a field named `canGoBack`. That name wrongly suggests it tracks back-navigation history, and it could mislead anyone changing the wall's back-button or reload logic. The field should be renamed to match what it actually stores, with no change in behaviour.

In AdWall, the client callback `setReady(boolean state)` writes into `canGoBack`, and `isReady()` returns it. `show()` resets it to false whenever it reloads the wall URL, and the comment there talks about resetting `canGoBack`. Nothing about the value relates to whether the WebView can go back. It is purely the client's ready flag. AdOfferwall has the same problem with its `leftApp` field, which also holds the ready state, and `adLoaded` there is really a loading flag. I am renaming those too, so both dialogs use consistent names.

I am renaming `canGoBack` to `ready` and not adding a separate back-history field, because nothing in this class reads it for navigation. The `setReady` parameter is also named `ready`, so the assignment has to go through `AdWall.this.ready` to avoid shadowing. I also need to update the comment in `show()`. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that `isReady()` returns false right after `show()` and returns true after `setReady(true)`.